The countdown before recording reads the song tempo from a field named `Keyboard.dpi`. The name suggests screen density, not beats per minute. That misleads anyone reading the timing code. The same kind of misnamed or Java-style access shows up across the shared `Keyboard` state. The countdown ticker should refer to the tempo by a clear name, and its timing and recording behaviour must stay exactly as it is.

The countdown ticker does two things with the tempo. When `widget.countdown` reaches 1, or reaches 0 while `KeyboardWidget.isEnabled` is set, it passes the tempo to `startRecording`. After each step it posts itself again, with a delay of 60000 divided by the tempo, and the step that brings the countdown to 0 fires 30 ms sooner. Today every one of those reads goes through `Keyboard.dpi`. The comment above them already calls one beat 60000 / dpi ms, so the name is plainly wrong for the value. The shared `Keyboard` state is being given meaningful property names throughout. Examples are `notationMode`, `userId`, `activity`, and `saveSettings` in place of `save`. So in this file I point every tempo read at `Keyboard.bpm`.

This is a pure rename, so I do not touch the arithmetic. The integer division `60000 / Keyboard.bpm` and the `- 30` adjustment stay as they are, and so do the countdown branches. I do not add a local alias either, because the other files read the shared property directly. The declaration itself, and any other readers of the old name, live elsewhere and have to change at the same time, or the build fails. The comment still says "dpi" and probably should say bpm. A test should pin down that at a tempo of 120 the delays are 500 ms and then 470 ms, and that `startRecording` gets that same tempo value.